Gap message requests put the raw channel URL into the endpoint path, while the other requests here encode it. When a channel URL contains characters that are not valid in a path, the gap request probably goes to the wrong path or fails. It should encode the URL like the others.

Right now GapMessageListRequest builds its url by calling format on the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP public URL with hugeGapParams.channelUrl passed in as-is. The doc comment even notes that this differs from the other requests, which encode the channel URL. So a channel URL with reserved characters such as slashes, spaces or question marks ends up in the path unescaped. The server then probably reads it as a different path, or the query breaks. The fix is to run the channel URL through urlEncode from app.util, which the other requests probably already use, before it goes into format. Reusing that helper keeps the encoding the same everywhere.

I also need to rewrite the comment, which currently describes the unencoded behaviour, so it says the URL is now encoded like the others. Nothing else about the request changes: the user and the rule of leaving out empty lists stay as they are. A test should build the request with a channel URL that has reserved characters and check that url contains the encoded form, matching what a sibling request produces. It should also check that a plain alphanumeric channel URL comes through unchanged.